The dialog that lists preference attributes wires its refresh button, background search, result display, status messages, row measuring, column labels, sorting, editing and resize handling to helper classes named only PreferenceMonitor$1 through PreferenceMonitor$12. Nothing about these names says what each helper does. Readers have to open every class to follow the dialog, and one comment even points to "PreferenceMonitor$5". Each helper should instead have a name that states its role, matching the role-based naming going into the other dialogs. Behaviour must stay exactly the same.

Right now PreferenceMonitor uses twelve separate helper classes, passing each one the dialog and whatever widgets or data it needs. The refresh button's selection listener is PreferenceMonitor$1. setTableInput posts PreferenceMonitor$2 with asyncExec to show results. startSearch runs PreferenceMonitor$3 on a new Thread. showErrorOrMessage posts PreferenceMonitor$4. setTable attaches PreferenceMonitor$5 as the MeasureItem listener, then $6 through $8 for the attribute-name column's label provider, sorter and editing support, and $9 through $11 for the same three roles on the value column. setTableColumnWidth adds PreferenceMonitor$12 as a control listener. It is unclear why the names have this form, but a number gives no hint of purpose. The dollar sign also looks like the usual nested-class notation, which makes stack traces and searches confusing.

I want each name to say what the class does, using the vocabulary the code already has. That gives PreferenceMonitorRefreshListener, PreferenceMonitorShowResultsRunnable, PreferenceMonitorSearchRunnable, PreferenceMonitorShowMessageRunnable and PreferenceMonitorMeasureItemListener. The columns get PreferenceMonitorAttributeNameLabelProvider, PreferenceMonitorAttributeNameSorter and PreferenceMonitorAttributeNameEditingSupport, plus the Value counterparts, and the resize listener becomes PreferenceMonitorTableResizeListener. Keeping the PreferenceMonitor prefix keeps them grouped with their owner in the package, and the suffix says which interface role each one fills. The same pattern is being applied to ConnectionDialog, SqlUpdateReturnDialog and SqlDeleteReturnDialog2, whose ClosureN helpers become names like ConnectionDialogHostnameSorter or SqlDeleteReturnDialog2TableResizeListener. Matching that scheme keeps the codebase consistent.

I could turn these into anonymous inner classes or lambdas inside the dialog. That would be a larger change to how state reaches them, since each one takes the dialog and captured values as constructor arguments. The sorters also hook themselves onto the column in their constructors, which the comment in setTable points out. A pure rename keeps every constructor signature and call site shape the same. The argument lists stay exactly as they are: (this, results), (this, searchFilter), (this, isError, message), (this, tableViewer, tableViewerColumn) and (this, resizeComposite, resizeTable). That keeps the risk close to zero and keeps the review focused on names.

Several other things have to change as well. Each class declaration and its source file must be renamed so the public type name matches the file. Any other reference to the old names needs to be found, in other classes, reflection strings or build configuration. I'll still search the project for those rather than assume there are none. The comment in setTable that says "see PreferenceMonitor$5" must name the new MeasureItem listener, or it points at nothing. The sorters are constructed without keeping the instance, so nothing holds them by their old type.

Behaviour must be untouched. That includes the existing threading notes: setTableInput and showErrorOrMessage still go through Display.getDefault().asyncExec, and the search thread still has no locking against the Refresh button replacing the attributes list. I am only renaming, not fixing that, so the comment describing it stays accurate as written. The same holds for the comment that the sorter hooks itself onto the column. I also need to check that no two helpers collapse onto one name. The sorter and editing support classes for the two columns are distinguished by AttributeName versus Value, so each one stays unique.

For verification, the main check is that the project compiles with no leftover reference to a numbered PreferenceMonitor helper. A quick manual or UI test should then exercise each role once. Pressing Refresh should start a search, and results should fill the table. Messages and errors should appear in the title area. Rows should be sized by the measure listener. Both columns should sort and edit as before, and the columns should resize with the composite. If there are automated SWT tests, they only need to show that each named helper is still attached to the same widget and event as before.